The settings screen's view model does nothing when asked to do its work. Loading the subscription plans for a language, cancelling a card subscription and cancelling a PayPal subscription have no Java body, and neither has clean-up when the screen goes away. So the plan list never arrives, and cancelling leaves the shown account unchanged. Requests must run off the main thread. Results must reach the screen's existing live data: plans to the plan state, the updated account to the user state. Failures should be logged, and running requests should stop when the view model is cleared.

Today SettingsViewModel declares b, c, d, e and onCleared as native with no Java body. The view model already has appComponent, whose requestInterface exposes getPlans, cancelSubscription and cancelPaypalSubscription. It also has a disposables container and two live data fields, cacheState and userState. Nothing connects these. The error callbacks in other classes route kind 14 and case 23 to a handleError that does not match this class. They need to call b instead, and I'll make sure they do.

I'll follow the pattern the other view models use. Each request subscribes on IoScheduler.IO and observes on AndroidSchedulers.mainThread(). Because delivery is on the main thread, setValue is correct, and there is no need to fall back to postValue. c(language) sends its result to cacheState. d and e send the account as the server then returns it to userState, so the screen's observer can redraw the plan and buttons. Every subscription goes into disposables, and onCleared disposes them, so a late response cannot land after the screen is gone. For failures, b only logs with Log.e under the "SettingsViewModel" tag and sets no value. Adding a new error LiveData would mean changing the activity too, and nothing in the activity observes one yet. The completion callback is empty, because an empty completion should leave the state untouched.

Edge cases: a completion with no value must not clear cacheState or userState. An error must leave the last value in place. A request still in flight at onCleared must not reach either field. A test should use trampoline schedulers and stub requestInterface. It should check that c puts the emitted plans into cacheState, and that d and e each call the right endpoint and update userState. It should check that an error leaves both fields unchanged, and that after onCleared a pending emission sets nothing.